Robolectric tests that start the main activity leave it alive after they finish. Pending frames of its views can stay queued on the main looper, and their layout listeners may fire while Robolectric sets up the next test, before the next application exists. Each test should leave nothing of its activity behind.

Today startApp binds AppService, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing keeps the controller, so no test can tear the activity down. Its decor view stays attached to the window, and a queued frame can run layout listeners between tests, while the next application is not yet set. I need to hold on to the controller from startApp and provide a matching teardown that the test classes call.

The teardown should first remove the decor view with removeViewImmediate, so no frame is left pending. Only then should it pause, stop and destroy the activity. I wrap each step in runCatching because a test may already have finished or destroyed the activity, and teardown should not fail the run. Clearing the stored controller makes a second call a no-op. The same call also returns early when startApp never ran. Every test class's @After needs the call, and AppStartTest needs a new @After for it. The check is that the whole suite runs in one JVM without cross-test layout callbacks firing.